Our Robolectric UI tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even when a real user couldn't tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every test tap should behave like a real user's tap.

Today each test, including the upgrade check, looks up a view by id and calls performClick on it. That covers the update prompt's btn_update, the install dialog's tv_right, login_btn, the dialog confirm buttons, popup window entries and top-bar buttons. performClick runs the click listener no matter what state the view is in. A null lookup also surfaces only as a bare NullPointerException. I want one shared helper, tap, in AppSession, which already holds idle, waitUntil, dialog and confirmDialog. The tests will import it statically, and AppSession's own login and confirmDialog will use it too, so the rule for a valid tap lives in one place. Adding checks in each test would scatter that rule and let the tests drift apart.

A few callers need a closer look. The whiteboard test taps a view inside a PopupWindow's content, so the helper's checks must still accept views in popups and dialogs, not only those attached to the activity window. A RadioButton cast should pass through unchanged. The upgrade test should still find exactly one downloaded apk and see the install intent start after its taps. A test of the helper itself should show that tapping a missing, hidden or disabled view fails with a clear message.